The host tests can answer a modal dialog only by pressing one of its buttons. They cannot simulate a user dismissing the dialog with the window's close control, so behaviour on close goes untested. Tests need a way to close a dialog's window instead of clicking a button, while still getting the dialog's message back.

Right now answerDialog polls Window.getWindows() for up to 100 rounds. When it finds a dialog, it collects the text of every JLabel into the message on the EDT, then looks for an AbstractButton whose text equals buttonText and clicks it. A close cannot be expressed this way because no button stands for the title-bar close. I'll let a null buttonText mean "close the window" and dispatch a WINDOW_CLOSING WindowEvent to the window. That runs the same path a real close does, including any default close operation or listeners, which calling setVisible(false) or dispose() would skip.

With null, the later button loop compares b.getText().equals(null), which is false for any non-null text, so no button is clicked and the loop needs no guard. A button with null text would make it throw, though, and that needs a look. The javadoc needs updating too. The tests elsewhere should use the null form to pin down what the application does when a dialog is closed rather than answered.